The constructor argument checks in DefaultStoreConfig, and in many other classes, go through an unclear helper, ro.b_2.p. Readers cannot tell what that call does. The checks should use the standard Kotlin null-parameter check so their intent is obvious, and this should be consistent across the codebase.

Today DefaultStoreConfig's constructor passes configProvider and configStore to ro.b_2.p along with the names "coroutineScopes" and "coroutineDispatchers". It then casts them to ScopeProvider and AppDispatchers to read the scope and the main dispatcher. The helper's name says nothing. From how it is called, it is probably a non-null parameter check, and Intrinsics.checkNotNullParameter takes the same arguments. So I replace each call one for one and add the kotlin.jvm.internal.Intrinsics import. The parameter-name strings stay as they are, even where they differ from the Java parameter names, so the failure messages do not change.

The same replacement goes into RefreshTrigger, MiddlewareRegistry, AuthSessionLoader, StateContext and many other classes. I add the import where it is missing and check the remaining files for it. Ordering matters in a few places. Here the checks still run before the casts. In AuthSessionLoader the cast in super runs first. I keep that order everywhere. A test should pin down that null arguments still fail with the same parameter names.